The payment-password dialog calls the soft-keyboard APIs with bare numeric flags (1, 0, 2). Nobody can tell what they mean without looking up the values. The code should say its intent in readable terms, and keyboard behaviour must stay exactly the same.

In MakePayPwdDialog, focus goes to passWordLayout and the keyboard is shown with imm.showSoftInput(passWordLayout, 1). A second spot is a timer task. If imm.isActive(v) returns false, it calls imm.toggleSoftInput(0, 2), and either way it then cancels the timer. The literals match InputMethodManager's own constants: 1 is SHOW_IMPLICIT, and 2, passed as hideFlags, is HIDE_NOT_ALWAYS. I'll swap in the named constants. That keeps the values identical, so runtime behaviour can't change. Switching to SHOW_FORCED, or replacing the toggle with explicit show/hide calls, would change behaviour, and that isn't the goal. The leading 0 in toggleSoftInput stays as it is, because no named constant covers "no show flags".

The other files in this change probably get the same treatment, and each literal should be checked against the documented value before it is replaced. Since the values are unchanged, a test only needs to confirm that the keyboard still opens when the dialog is shown and the toggle still fires when the view is inactive.